The BLE Bluetooth service still drives the fetal monitor through the old processing library: its data processor, its listener interface and its file-path constants. The rest of the app is moving to the replacement FHR processing library, and the old one is going away. Until this service is moved too, it stays tied to the old API and will not build against the new one. The service should work on the replacement library with no change in behaviour. That means the same raw-byte feed, recording to the record directory, parameter setting, command writes to the device, and live FHR and debug-text callbacks.

Today the service makes a `DataProcessor` in `onCreate`, sets a `DataListener` (which implements `ProcessorListener`) on it, and then calls `open()`. The comment there says the listener has to be set before `open()` so that no callback is lost. After that the service pushes raw bytes read from `pipeIn` into `processor.process(buffer, 0, len)`. It starts recording with `startRecording(FileConstants.recordPath, fName)`, stops with `stopRecording()`, and passes settings through `setParam(code)`. The listener gets decoded `FhrData`, builds a debug string from it, and sends device commands back through `onSendCommand`, which writes them to `writeCharacteristic` when `gatt` is set.

The cause is only the library swap. The replacement `FhrProcessor` already has `setCallback` and sends its mode and mute commands out through `callback.writeCommand(cmd)`. So the listener has to implement `FhrCallback`, and the method once called `onSendCommand` must now be `writeCommand`. Otherwise the `0x55 0xAA`-style frames built by `setMode` and `setMuted` never reach the GATT characteristic. The other calls map one to one: `process` becomes `addData`, `setParam` becomes `setSetting`, `startRecording`/`stopRecording` become `startRecord`/`stopRecord`, and the record directory now comes from `StoragePaths.RECORD_DIR`. `FhrProcessor` also gains an `open()` that clears its buffer count, so the existing order of setCallback then open still holds.

I am keeping the service's public surface as it is. `setParam`, `stopRecording` and the recording start method keep their names, and `DataListener` keeps its name. Only the calls inside change, so callers elsewhere do not move. I could add an adapter that makes the new processor look like the old `DataProcessor`, but that would keep the old names alive for no gain. The changes here are small and mechanical, so I would rather call the new API directly.

The `FhrData` field names that the debug text reads also need fixing. `signal`, `battery`, `showTextFlag` and `textValid` now read as `sign`, `batt`, `debugFlag` and `debugEnabled`. The import of `FhrData` keeps its current package, so I should check that the class on that path really has the new names. The logic should stay as it is. Text goes to `callback.onTextUpdate` only when both flags are non-zero, and the `FhrData` itself is always forwarded. The format string and the order of its fields stay unchanged.

There are some edge cases to keep. `stopRecording` checks `processor` for null, but the start path calls `processor.isRecording()` with no check and depends on `onCreate` having run. The read loop checks for null before `addData`. A recording that is already running is left alone rather than restarted. `writeCommand` still does nothing unless both `gatt` and `writeCharacteristic` are set. Other classes that used the old processor or `FileConstants` probably need the same migration, and I should search for them.

A test should check these things. Bytes sent through the read path reach `addData` and come back as an `FhrData` callback. Debug text is sent only when both debug flags are non-zero. A recording starts under the new record directory and is not restarted when one is already running. A command produced by the processor, such as a mode or mute frame, reaches `writeCommand` and is written only when a GATT connection and characteristic exist.